The report screen's binding class names its views by position or shape: imageLeft, layoutItemC, textFive, pager, and so on. Nothing in those names says which view in the layout they refer to. Code that uses the binding has to carry comments such as "// ll_report_before" to stay readable, and it is easy to wire a period tab to the wrong text or indicator line. Each field should instead be named after the view id it represents, so that the screen code reads correctly without those comments. The screen must behave exactly as it does now.

The abstract binding class holds 22 public final view fields: seven ImageViews, six LinearLayouts, eight TextViews and one CustomViewPager. Its protected constructor takes them in that fixed order after the bindingComponent, root and localFieldCount arguments, and assigns each one to its field. The Javadoc already warns that the parameter order must match the subclass's call exactly, because same-typed neighbours would be swapped silently. The trouble is the names. imageIconA, layoutItemE and textEight reveal nothing about the view behind them. In ReportTab the only key is a set of trailing comments. For example, layoutItemA is ll_report_before, imageBottom is iv_report_menu and textThree is tv_report_title.

I can work out the meaning of every slot from how ReportTab uses it and from the comment there listing the period tabs. The period tabs are layoutItemC, layoutItemE, layoutItemD and layoutHeader. Their texts are textFive, textEight, textSix and textOne, and their lines are imageIconA, imageIconC, imageIconB and imageTop. These map to the seven, thirty, sixty and all-day tabs in that order. With that and the type groupings, the renaming comes out as follows. imageLeft and imageRight become btnReportBefore and btnReportNext. imageTop becomes ivAllLine and imageBottom becomes ivReportMenu. The three icons become the seven, sixty and thirty day lines. layoutHeader becomes llAllDay, followed by llReportBefore, llReportNext, llSevenDay, llSixtyDay and llThirtyDay. textOne to textEight become tvAllDay, tvLately, tvReportTitle, tvSearchDay, tvSevenDay, tvSixtyDay, tvStartEndDay and tvThiryDay. pager becomes vpSlideView.

I am renaming in place and keeping every slot where it is. I am not reordering the parameters to group them by meaning. Keeping the positions means whatever subclass calls this constructor keeps passing the same views into the same slots. Given the class's own warning, that is the main risk here. A reorder inside the TextView run would still compile and would put the wrong text in the wrong field. The one oddity is tvThiryDay. The spelling is unclear, but I keep it because the field probably mirrors a view id, and fixing it belongs with the layout rather than here.

Other code has to follow. ReportTab needs every reference switched: the three period arrays, the before and next click listeners, the menu click, the pager adapter, the page-change listener, and showTitle. The order inside the period arrays must stay seven, thirty, sixty, all, so they still line up with periods. Some trailing comments in ReportTab can then go, since the names now say the same thing. The subclass that calls this constructor still needs a look. If it reads any field by its old name, that read breaks at compile time. Anything else in the project that touches these fields needs the same check.

Since this only renames, the compiler catches most mistakes. A stale name fails to build. The real hazard is a swap between two fields of the same type, because that compiles cleanly. So I check each new name against its position, and not only against what ReportTab happens to use.

A test should pin down the wiring rather than the names. Tapping each period tab should highlight its own text and line. The before and after controls should move the pager back and forward by one page. The title should update on page change. The menu icon should open the report menu.